In the spec-label loop of OnOrderAdapter2, the layout params variable has the generic name layoutParams1. That name tells a reader nothing about what it configures. It should get a name that says it holds the params for the spec label, so the adapter is easier to read, with no change in behavior.

For each spec, the loop inflates R.layout.spec_item into a TextView and sets its text from spec.getSpec(). It then builds LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets a 10-pixel right margin. Finally it applies the params to the TextView and adds the view to specLinear. The params variable is called layoutParams1. The numeric suffix suggests there are several such objects, which makes it easy to confuse with other params in the adapter. It does not say that this one belongs to the spec label.

I'll rename it to specParams, which matches specText and specLinear around it. The rename is local to the loop body, so only its declaration and its two uses change. The margin values, the WRAP_CONTENT sizing, and the order of calls stay the same. There is no behavior to test beyond checking that the project still compiles.